Contact filtering on Exact Match rules works entry by entry, not list by list. An allowed sender can still trigger fallback replies, and ignore lists with several names leak replies. I want each list judged as a whole, with a single fallback for rejected senders.

Right now replyWithFilters loops over the ignore list and tests each entry on its own. Any entry that differs from the sender lets the allowed list decide, so a sender named on a multi-entry ignore list can still get this rule's reply through another entry. Inside that, the allowed-list loop calls matchSimilar for every entry that doesn't match. So one notification can start several later-stage scans, even for a sender who is on the allowed list and already got putReplyText. I'm replacing the nested loops with whole-list checks. If any ignore entry equals the sender (case-insensitive), it hands off to matchSimilar once. Otherwise an empty allowed list or a match in it gets putReplyText. Anyone else falls back to matchSimilar once. The doc comment needs rewriting to match. The sibling method described as "same list rules" probably needs the same treatment.

The existing test used only a single-entry ignore list, which hides the bug. The new test should use two-name lists on both sides and add a Similar Match fallback rule. Allowed senders, including lower-case "alice", must get only this rule's reply. A non-listed sender must get the fallback. Both ignored names must get nothing. A sender who is not ignored must get the reply.